The activity's mic broadcast receiver is registered and unregistered based on whether a live room is ordered at that moment. If the ordered state changes between resume and stop, the receiver can be left registered or unregistered when it was never registered, which crashes. Repeated resumes can also register it again. Separately, each "turntoMic" broadcast opens a new dialog and leaves any earlier one on screen. Registration should be balanced whatever the live room does, and only one mic dialog should be visible at a time.

Right now onResume calls registerMicReceiver whenever LiveRoomManager reports isOrdered(), and the stop path calls unregisterReceiver under the same isOrdered() check. The doc comment on registerMicReceiver even warns that the two checks must stay in step. That can't be guaranteed, because the ordered state lives outside this activity and can change while the activity is in the background. If the room becomes ordered after resume, stop unregisters a receiver that was never registered, and Android throws IllegalArgumentException. If the room stops being ordered, the receiver leaks. Calling onResume again without a stop in between, for example after a pause-only cycle, registers it a second time.

I'd rather track what this activity actually did than re-query external state. So I'm adding a boolean, micReceiverRegistered. It is set in registerMicReceiver, checked in onResume to avoid double registration, and used alone to decide whether to unregister, then cleared. The isOrdered() check stays only as the condition for registering in the first place. I'm also rewriting the comment so it describes the new invariant. Catching the unregister exception would hide the leak case, so I'm not doing that.

In the "turntoMic" branch, the micDialog field is overwritten on each broadcast. The earlier dialog stays showing with nothing referencing it. I'll dismiss any existing micDialog before creating the new one.

Tests should cover three things. First, toggling isOrdered between resume and stop, in both directions, causes no crash and no leak. Second, two resumes register only once. Third, two "turntoMic" broadcasts leave exactly one dialog showing.